In formatWeeklyPrice, the local holding the number of weeks in a year is named in snake_case (weeks_per_year). The rest of the function uses Kotlin camelCase. Rename it so the code reads consistently and passes style checks, and keep the formatted weekly price exactly as it is.

formatWeeklyPrice returns null for a null Price. Otherwise it divides amountMicros by 1000000.0 to get whole units, divides that by 52 weeks, and formats the result as "$%.2f". Its other locals, microToUnitConvert, packagePrice and pricePerWeek, are camelCase. The odd one out is weeks_per_year, which breaks the Kotlin convention and probably triggers a lint warning. The fix is a pure rename to weeksPerYear in its declaration and its single use in the division.

I could pull 52 out into a named top-level constant. That would widen the change beyond a naming fix, and the value is only used here, so a local rename is enough. Behaviour must not move. A test should pin amountMicros 51_990_000 to "$1.00", and a null price to null. Since the format follows the default locale, the test should fix its locale.